The question review panel needs to cope with a few cases it may not handle today. A multiple-choice question whose specific part has no option list should still appear in the review table, with its description saying "No options;" rather than the row being dropped or the refresh failing. When nothing is selected in the table, asking for the previous question should report that there is none and return nothing. And the table's model must only change on the Swing event thread, so listeners and rendering stay consistent.

The review panel builds its rows in the background and then fills the table. Its description column likely walks the options of each answer part. A MultipleChoicePart with no option list probably makes that walk fail or skip the row, so such a question never gets listed. The model should tolerate the missing list and say "No options;" in column 2. That matches the guard going into the search panel, where a null getOptions() becomes an empty list. Navigation is the second concern: previous() and hasPrevious() must handle an empty selection, most likely a selected row of -1, and give false and null rather than an index error or a wrap to the last row. I still need to check how they compute the current row.

For threading, any model update from a worker has to go through the event thread, probably via invokeLater, instead of firing from the refresh thread. Every TableModelListener notification should then arrive on the EDT. I'll confirm that no other path, such as the bank observer that reacts to a new question, touches the model directly.

The tests pin down three things. A question given an empty MultipleChoicePart still produces a row whose column 2 contains "No options;". After the selection is cleared on the EDT, hasPrevious() is false and previous() is null. A listener on the model, fed by a question added after the panel exists, records only true for SwingUtilities.isEventDispatchThread(). I use a CopyOnWriteArrayList for that record because the test thread reads it while the EDT writes it.